The scheduled transfer only runs once. Picking daily or specific weekdays fires the transfer at the chosen time a single time, and nothing runs after that. A reboot also wipes the pending alarm. Users expect the schedule to keep running on their chosen days, including after a restart, until they switch it off.

Right now the schedule fragment calls setExactAndAllowWhileIdle on API 23+ for the stored timestamp. Its own comment says this is a single one-shot alarm and that nothing repeats it for the daily or weekly choice. The cancel path cancels the PendingIntent with request code 302 and clears isSchduleTrasferServiceOn. It keeps no record of when the alarm was due, so nothing can restore it after a reboot. I prefer re-arming one exact alarm over setRepeating, which would give up exact, idle-allowed delivery. The fired job in AutoMove checks the on-flag, moves files if today is selected or the schedule is daily, and then arms the next day itself.

In this fragment, I save the armed timestamp under schudleTransferRepetingTime when scheduling. That gives a boot receiver something to re-arm from, though I still need to check that receiver reads the key. Cancelling must reset the key to 0, or a reboot would revive a schedule the user turned off. Tests should check that the key holds the timestamp after scheduling and is 0 after cancel. They should also confirm that an alarm is registered in the shadow AlarmManager.